Creating an event from this screen leaves several things behind. The worker thread that sends the request never ends, and its HTTP connections stay open. The busy indicator can keep spinning when the screen is paused mid-request, and on one of the response outcomes. The calendar cursor is never closed on any path. When the device has exactly one calendar, the event goes to calendar ID 1 instead of that calendar's real ID. Each request should clean up after itself, the indicator should always stop, and single-calendar devices should get their events.

The request runs on a fresh `mThread`. It calls `Looper.prepare()`, runs the HTTP post, and ends with `Looper.loop()`. Nothing ever quits that looper, so the thread parks there forever. Each request leaks a thread, and the `mHttpClient` connection manager is never shut down. The response path has gaps too. When `mThread` is null after `execute()` returns, meaning `KillThreadsAndTasks` ran in `onPause`, the response is dropped and nothing touches the UI. The rotating indicator that was turned on for the request is left spinning. In the response handler, the branch that shows an error alert is the only one that does any UI work. The other branch of that same condition never turns the indicator off either.

For the thread, the simplest fix is to keep the looper, since something on that thread may rely on one, and make it exit. I'll post a runnable to a `Handler` bound to the worker's looper just before `Looper.loop()`, and have it call `Looper.myLooper().quit()`. The loop then handles that one message and returns, and the thread dies. I could drop `Looper.prepare()` entirely, but I'd first have to prove nothing on that thread needs a looper. I'll also add a `finally` that shuts down `mHttpClient.getConnectionManager()`, so connections are released on success and on exceptions alike. That only works if `mHttpClient` is built per request, so I still need to check where it is created. The comment above `Looper.prepare()` must stop saying the thread stays alive.

For the indicator, both the paused path and the missing else branch get a `runOnUiThread` call to `TurnRotatingIndicatorOnOff(false, "")`. Even on the paused path, the response is still dropped and `ParseResponse` is still skipped, so no event is scheduled. Only the indicator changes. I'll update that comment, which currently claims no UI is touched.

The calendar code queries into `tCalendars` and copies it into the final `cCalendars`, and nothing ever closes it. Every path has to close it exactly once. With zero calendars, I close it before showing the alert and finishing. With a default calendar preselected, I close it before `ReallyScheduleCall`. When the activity is already finishing, I close it instead of showing the dialog. When the dialog is shown, the spinner adapter and the positive-button handler still read from the cursor. So it must stay open until the dialog goes away, and an `OnDismissListener` is the place to close it. The button handler runs before the dialog dismisses, so it still sees an open cursor. The comment about why the cursor stays open needs rewriting to match.

The single-calendar branch passes a hard-coded `1` as the calendar ID, which is wrong whenever the only calendar has any other `_id`. I'll move to the first row, read `_id` via `getColumnIndex("_id")`, close the cursor, and pass that ID on. The projection probably includes `_id` already, since a cursor adapter needs it, but I'll confirm the query before relying on it.

Tests should cover several things. The worker thread should terminate after both a successful and a failing request. The indicator should be off after a pause mid-request and after the non-error response outcome. With one calendar whose `_id` is not 1, the event should land in that calendar. The cursor should end up closed on each exit: zero calendars, one calendar, preselected default, dialog dismissed, and activity finishing. Choosing a calendar in the dialog should still work, because the cursor is read before it is closed.